Two methods in the online utility class have local variable names that don't match what they hold. getNotifyById builds a list of notifications in a variable called rateList, which looks like the rating code it was presumably copied from. loadThumbnail keeps the thumbnail file name in a variable called locarname, whose meaning is unclear. The names mislead anyone reading or changing these methods. Each variable should be named for what it holds, with no change in behaviour.

In getNotifyById the local list is declared as a List<notification> named rateList. It is set to null when the response code isn't 200, filled with one notification per parsed entry, and returned at the end. The name reads like the rating-list code elsewhere in the class, so a reader could assume it holds rates. In loadThumbnail, locarname holds "t" + Name. That value is used in three places: to build the request path with GetThumb_Url and picFormat, as the key for utility.loadFromCacheFile, and as the key for utility.saveToCacheFile. The name says nothing about what the value is.

I'll rename rateList to notifyList and locarname to thumbName, and change every use inside each method. Both are method-local, so no signatures, callers or other files are involved. I'm deliberately keeping this to renames. The code has another problem: the "getLocationNameList()" log text in getNotifyById. Fixing that would change behaviour and belongs in a separate change.

The edge case is loadThumbnail's caching. The cache key and the URL must still use exactly the same "t" + Name string, or thumbnails cached earlier would stop being found. Because I'm renaming only the variable and not the expression, the value stays the same. A check should confirm two things. First, getNotifyById still returns the same list for a given response and still returns null on a non-200 status. Second, loadThumbnail still reads from and writes to the same cache file name and requests the same URL. Beyond that, it only needs to compile and pass the existing checks.